Layout params across the UI code, including the view factory helpers, are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to read and easy to get wrong. Every sizing value should read by its meaning, and nothing on screen should change.

In ViewFactory, createMarginedTextView and createTitleView build LinearLayout.LayoutParams(-1, -2), and createDivider uses (-1, height). The Android framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants keeps the values the same and the layout identical. This file already uses ViewGroup or needs it imported, so that import probably needs a check. I could add local aliases or a helper such as matchWrap(), but the framework constants are what readers expect, and they keep each call site explicit. Literal 0 widths used with weights are real pixel sizes, and explicit heights like the divider's height argument stay as they are.

The same cleanup applies in FeedbackScreen, ContentScreen and SessionFragment, where RelativeLayout.LayoutParams and LinearLayout.LayoutParams get the same treatment. ContentScreen needs a new ViewGroup import. Other places like setTypeface(null, 0) and setBackgroundColor(-1) still use magic numbers. Those are not layout sizes, so I leave them alone here. Since nothing should change at run time, a test only needs to confirm that the text views built here report width MATCH_PARENT and height WRAP_CONTENT, and that the divider keeps its margins equal to its height.